The admin post list adapter stores its data in a field called messageByLeaderRecord, and its constructor takes a parameter named transLeaderMsgList. The list actually holds the posts shown on the admin screen, so both names mislead anyone reading or changing the adapter. The other post adapters use the same kind of leftover naming. I want the list field and constructor parameter in AdminAdapter to say plainly that they hold posts, in line with the sibling adapters. The adapter's behaviour must not change at all. This matters because the misleading names slow down review and invite mistakes in the binding and removal code.

AdminAdapter keeps a reference to the caller's ArrayList of AdminModel in messageByLeaderRecord. It reads that field when binding a row in onBindViewHolder and when reporting getItemCount. It also changes it in place: removeItem drops an entry, restoreItem inserts one at a position that may equal the size, and each then fires the matching notify call. The constructor parameter transLeaderMsgList is also used in the size log. Nothing in these names fits what the adapter shows, which is a list of posts with an admin or report menu. The names look like leftovers from some other purpose, though it is unclear from what.

My plan is a plain rename to postList, for both the field and the constructor parameter. The constructor then assigns with this.postList = postList. I use the same name in SocialMessageAdapter, UserAllPostAdapter and ProfileDetailsAdapter so the four adapters read alike. In those three I only touch what they need: UserAllPostAdapter and ProfileDetailsAdapter keep their own parameter names and change just the field. I considered giving each adapter a name tied to its model type. One shared name is easier to scan, though, and the model type is already in the field's generic type. The list is still stored by reference, not copied, so the caller still sees removals and restorations, as the doc comment says.

The field is private, so no other class refers to it by name. The rename must still reach every use inside the class, including any in parts of the file I have not reread yet. Compiling the project confirms this: a missed reference fails the build. No behaviour changes. If tests exist, they should check that getItemCount follows the caller's list after removeItem and restoreItem, and that restoring at position equal to the size appends the item.